The helper names in the driver-info/profile composables have drifted from what the helpers do. Some components go by more than one name at different call sites, and some callers go through a second helper class. The profile menu screen calls its row helper by a name that no longer matches the rest of the shared component set. Every call site should use one consistent, descriptive name per component, so that a reader sees what each piece is and finds it in one place. Nothing on screen should change: the same rows, texts, order, click handlers and layout flags.

The profile menu screen builds its list from a run of calls to `DriverInfoSections.MenuRow`. Each call takes an emoji icon, a localized title from `LocalizedText.of`, a subtitle, a boolean, a zero, the click item, the composer, and two trailing flag ints. The eight ordinary rows (profile, rides, saved places, cards, wallet, invite, support, rate) and the settings row all pass false, 0 and then 6, 24. Log-out alone passes a null subtitle, true, and 3078, 20. Divider calls from `G.r0.c` sit before the first row and between settings and log-out. A spacer after log-out reuses the header spacing.

The problem is naming, not behaviour. The same component set is being settled on one vocabulary across the project. Elsewhere, `HeaderActions` and `HeaderBar` both turn out to be the language selector button. `DetailRow` and `RoutePoint` both resolve to one info-row helper. `SubtitledText` and the cancel-reason content are being reached through `DriverInfoSections` rather than `DrawHelpers`. In that scheme, the row helper this screen uses is going by the name `OptionCard`, so this screen has to call it by that name. Otherwise it either fails to compile or keeps a second name alive for the same thing.

I could leave `MenuRow` as a thin alias that forwards to the new name, and skip touching this file. That keeps the duplicate-name problem the rename is meant to remove, and other screens have already been moved to the new names outright. A straight rename at the call sites is the consistent choice.

The edge I care about is argument fidelity. Every call must keep exactly its current arguments. That means the same emoji (including the `\u2699\ufe0f` settings glyph with its variation selector) and the same three-language strings. The wallet subtitle must stay as the localized "Balance: " prefix plus `formatAmount(user_.walletBalance)` plus " ₾". The settings subtitle must stay as the fixed "ენა · Language, " prefix concatenated with the localized word. Log-out's distinct null, true, 3078, 20 must not be smoothed into the common 6, 24 pattern while I'm editing nearby lines. The divider calls and the spacer stay as they are, and so do the comments explaining the flag pattern.

Beyond this file, the declaration in `DriverInfoSections` has to carry the new name. Any other caller of `MenuRow`, and any recompose lambda that re-invokes it with `changed | 1`, probably needs the same update. I still need to search for leftover references. The same goes for the sibling renames (`IconStat` to `StatusIndicator`, `PaymentMethodOption` to `paymentOption`, `rememberState` to `rememberSwipeOffset`, `CodeInput` to `CodeInputBoxes`, `ConfirmButton` to `ActionButton`, `ActionRow` to `LocationHeader`). I need to confirm that each old name has no remaining callers and that no overloads collide. That matters most where two old names merge into one, such as `showInfoRow` and `LanguageSelectorButton`. There the parameter lists must really match.

For testing, a compose UI test of the profile menu should assert the exact row order, titles and subtitles in each of the three languages. It should check that the wallet subtitle shows the formatted balance followed by the lari sign, and that each row's click reaches its own handler. It should also check that log-out renders without a subtitle and with its emphasized styling. A screenshot comparison before and after would pin down that the rename leaves the layout identical.